This screen's alarm box code doesn't build. It imports the box mode type through the device-screen alarm box helper, but that type is declared in the add-device helper. The screen should use the same mode type as the other alarm box screens and compile again.

This file imports `AlarmBoxHelper` from `devicemodule.devicebase.helper` for its static helpers, and also imports `AlarmBoxMode` as a nested type of that helper. The device-screen helper now extends `com.mm.android.deviceaddbase.helper.AlarmBoxHelper` and uses `AlarmBoxMode` without declaring it, so the enum is probably declared in the add-device helper and only inherited here. A single-type import needs the type's canonical name, and an inherited member type has no canonical name under the subclass. So the current import probably doesn't resolve.

The fix is to import `AlarmBoxMode` from `deviceaddbase.helper.AlarmBoxHelper`. I'll keep the plain import of the devicebase `AlarmBoxHelper` because the screen still calls its statics. I won't re-declare the enum in the subclass. A second `AlarmBoxMode` would be a separate type. Its values would not match what `BoxModeFragment` passes and what the tests use. The mode bits come from `1 << ordinal`, so everything has to share the one enum. Other screens that import the mode through the devicebase helper still need a look. The real check is that the module compiles and `AlarmBoxHelperTest` runs against the shared enum.